This class does not compile as it stands. Two places call `set(null, value)` on a `MutableStateFlow` instead of assigning its value. One place assigns the generic result of `CollectionsKt.plus` straight to an `ArrayList` variable. The file has to build, with the toggle handler, the paged-list merge and the recipe photo flow switch behaving as they are meant to. Otherwise nothing else in the module can be built or shipped.

In the toggle branch, the code computes `toggled` from `enabledNow` and writes it into `flowHolder.toggledState` before any job is launched. It does that write with `toggledState.set(null, toggled)`, which looks like a reflective field-setter form, not a `MutableStateFlow` method. The same pattern appears where `recipePhotoFragment`'s view model `flowState` is switched to `ScreenFlow.Detail`. The right call on a `MutableStateFlow` is `setValue`, so I replace both writes with it. This keeps the ordering the comment describes: the value is written before either job starts. Elsewhere, `CollectionsKt.plus(Collection, Iterable)` is declared to return a `List`, so assigning it to `ArrayList combined` does not type-check. It is then passed into `ListFlagPair`.

For `combined`, I could widen the variable to `List`. But `ListFlagPair`'s constructor may expect an `ArrayList`, which I still need to check. So the smallest fix is a cast to `ArrayList`. `plus` probably builds an `ArrayList` internally when the receiver is a collection, but that is worth confirming so the cast cannot fail at runtime. Tests should pin down three things: toggling flips and stores the state value, the merged list keeps `frames` followed by `items` along with `hasMore`, and the photo flow lands on `Detail`.